The fridge-finds search adapter in the meal planner no longer builds against the rest of the feature. Its row types, view-binding field names, recipe click listener and free-use prompt all use older names that the current fragment, view model and layouts do not have. The image loader also expects a local URI, but the ingredient data carries a remote image URL. The adapter should work on the planner's own fridge-finds rows and the real layouts, and behave as before: six row kinds, tapping ingredients and recipes, clearing recent searches, and the prompt shown to users without a subscription.

Today the adapter picks a holder for each row by its viewType code, 0 to 5, and casts the row to a nested type for binding: Title, Ingredient, Recipe, TitleWithClearOption, NoResultsText and SelectedIngredients. It reads binding fields such as title, name, image, addButton, clearButton, titleText, subtitleText and ingredientsList. Non-subscribers go through PaywallLauncher.show, and recipe taps go to onRecipeClicked and onRecipeSelected. None of these match the code around it. The fragment now imports the row type as an alias for the planner's fridge item class. The view state holds lists of that class. The layouts expose tv- and iv-prefixed ids. So the adapter has to be rewritten against those names.

I'll import the planner's row class under the alias FridgeFindsSearchItem. That way the body keeps one name for rows and the fragment keeps its own alias, and I don't add a second parallel hierarchy. The mapping follows the viewType codes the row class declares: PopularSearchItem is 0, IngredientItem is 1, RecipeItem is 2, LastSearchedItem is 3, TitleItem is 4 and IngredientsSection is 5. These line up with the existing onBindViewHolder branches, so the switch itself stays the same. Only the casts change. The no-results row now reads titleId and descriptionId instead of titleRes and messageRes.

Ingredient rows now carry imageUrl, a String, not a URI. setImageURI can't load a remote image, so I'll use coil's load on ivIngredient. The display name field is now `ingredient`. The tap still copies the row with selected = true, so the item in the list stays unchanged.

For recipe rows, the add button becomes ivSelect and calls listener?.onRecipeClick(item). The row tap calls the id-based onRecipeClick overload with false and null for the three middle arguments, plus position = bindingAdapterPosition - 1. I'm assuming false and the nulls mean "no extra context". That needs a check against RecipeItemClickListener. The existing comment about NO_POSITION turning into -2 still holds. The non-subscriber prompt is now the planner's onFreeUseRequested, called with the same context and the two callbacks. The rule that only the first row with viewType 2 stays enabled doesn't change. It still compares rows with data-class equality, so two equal recipe rows would both count as first.

The selected-ingredients row is the awkward case. SelectedIngredientsAdapter takes FridgeFindsItem.Ingredient, which is a different type from the planner's IngredientItem. I'll map each row to a chip, keeping id, name, URL and selected as isSelected. When a chip is tapped, I'll look up the original row by id and pass that to onSelectedIngredientClicked. The callback then gets the planner's type rather than the chip type. first() throws if no row matches. That can't happen while the section is intact, because every chip comes from that same list. If two ingredients share an id, the first one wins. The nested adapter is still created fresh on every bind.

Other files need the same renames. The fragment switches to the aliased row type, the listener alias and onFreeUseRequested, and the view model needs onTextSearched. Tests should check four things. Each viewType code binds its matching row without a ClassCastException. An ingredient tap reports a copy with selected = true. A selected-chip tap reports the original IngredientItem with the same id. A recipe row tap reports the recipe id with position one less than its adapter position, and the add button reports the row itself.